In the subscription dialog, the action that waits for the rewarded ad and then shows it has three problems. A cached ad is never released after it is shown, so a later wait can show the same ad again instead of loading a new one. The reward result is routed to the wrong callback. Its log calls also record nothing useful: the ad's state is formatted and then thrown away. Each ad should be shown only once, the reward should reach the handler that deals with it, and the logs should say what happened. The dialog's close and toast behaviour should stay as it is.

Today InterstitialAdAction extends f_2, implements a_2, and returns g_2.a from a() for every kind. For kind 1 it hides the subs_dialog_progress spinner. If the dialog is resumed and neither finishing nor destroyed, it reads AudioEffects.adPair. When an ad is cached, it calls showAd with a KnobTouchListener of kind 3. When no ad is cached, it shows a toast and closes the dialog. The field is never cleared, so the same InterAdPair stays cached and the next wait shows it again. The DebugLog.log() calls take no arguments, and the Objects.toString(AudioEffects.adPair) result is discarded, so nothing useful is logged. The reward callback should be DispatchCallback kind 3, which handles the reward, not KnobTouchListener.

Neighbouring classes such as NestedInvokeAction and DelayedActionJob are moving to kotlin's Function0<Unit>. I will move this class too: it will extend Lambda<Unit>, implement Function0<Unit>, rename a() to invoke() and return Unit.INSTANCE. That keeps it usable wherever those classes now expect a Function0. The alternative is to keep the f_2/a_2 types next to the Function0 ones, but that would leave two callback styles and need adapters. The logging moves to Timber. Kind 1 will log the formatted ad pair with a message, and the default kind will log that the wait has ended.

To make each ad show only once, I set AudioEffects.adPair to null just before calling showAd, inside the branch where the ad is non-null. I clear it before the call, not in the reward callback, because showAd may never call back if the ad is dismissed or fails. That would leave the stale ad cached. The cost is that an exception inside showAd also discards the ad, which seems acceptable. If the dialog is not resumed, the field is left alone, so a later attempt can still use the ad. The null path with the toast and close does not change. Callers that built this action as an a_2, and anything that calls a() on it, probably need to switch to invoke().

Tests should pin down the following. After kind 1 runs on a resumed dialog with a cached ad, adPair is null and showAd received a DispatchCallback of kind 3. A second run then takes the toast-and-close path. When the dialog is not resumed, adPair stays unchanged. Every kind returns Unit.INSTANCE.